The Robolectric job tests press buttons, cards, list rows and dialog buttons by calling performClick() on the view. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can then pass for a flow a user cannot complete. Presses in these tests should behave like a real tap, so the tests only pass when the screen can actually be used.

Right now the awareness test waits for the awareness card, then calls performClick() on it. It waits for "Disarmed" and for btnAcknowledgeAll to be visible, then clicks that. Last it clicks the positive button of the AlertDialog behind the EnterPinCodeDialog. The same pattern appears in the scenes, media, partner-device and panel enrollment tests. performClick() skips the touch path, so it ignores whether the view is shown, enabled or clickable, and it never reaches touch listeners. I want one shared helper in a testsupport package, Tap.tap(view), that every job test calls in place of performClick(). Fixing each test on its own, with extra visibility asserts, would drift. I'm keeping the existing SignedIn.waitFor guards, because the tap should still happen only after the view is ready.

The helper has to handle every kind of target these tests press: buttons in AlertDialogs, which live in their own window; RecyclerView item views; the parent of a TextView in the wifi list; and the scenes gear icon that opens a PopupMenu. It should fail loudly when the view cannot be tapped, not do nothing, or a broken screen will show up as a waitFor timeout. A small test of the helper should check that it triggers the click on a visible, enabled view and refuses one that is hidden or disabled.